The epic Revocans chalice has the wrong English display name. It shows as "Epic Nightmare Chalice", but its common and rare siblings are "Phantasm" chalices. Players should see a consistent naming tier, so the epic one should read "Epic Phantasm Chalice".

In the language generator, the three Revocans chalices are registered one after another. REVOCANS_COMMON_CHALICE becomes "Common Phantasm Chalice", REVOCANS_RARE_CHALICE becomes "Rare Phantasm Chalice", and REVOCANS_EPIC_CHALICE becomes "Epic Nightmare Chalice". The odd one out looks like a naming slip, not a separate item family. The separate copper and gold chalice line (COMMON_CHALICE, RARE_CHALICE) follows its own scheme and is unaffected. The fix is to change only the English string for REVOCANS_EPIC_CHALICE. The registry name and translation key stay as they are, so existing worlds and recipes keep working.

Since this provider produces the lang file, I need to rerun data generation so the generated en_us JSON picks up the new text. I also need to check for any hand-written lang files, other locales, advancements or docs that mention "Nightmare Chalice". A quick check that the generated output maps the epic chalice key to "Epic Phantasm Chalice" is enough to pin this down.